HtmlView no longer compiles against the current helper and WebView client APIs. The token and language helpers are now Context extensions, and the Accompanist client callbacks take a non-null WebView. The screen should build again and keep working, with the same cookie and progress behavior.

Inside its LaunchedEffectX, HtmlView calls getToken(context) and getLangStr(context) as top-level functions taking a Context. The helpers have probably become Context extension functions in another file, so these call sites break. The fix is to call them as context.getToken() and context.getLangStr(). I will not add wrapper overloads to keep the old style, because having two spellings of the same lookup invites drift. Nothing else in that block changes: cookies are still written only when a token exists.

The remembered AccompanistWebViewClient and AccompanistWebChromeClient overrides declare view as WebView?. The base signatures probably now take a non-null WebView, so these no longer count as overrides. I will change only that parameter type and keep url and favicon nullable. Other callers of the helpers and overrides of these clients likely need the same update, so I will check the project for them. A test should confirm that the cookie is still set from the token and language, and that both callbacks still run.